After login or logout, the current user's database id and display name are dropped. The in-memory user info has no database id, the saved "user_db_id" preference ends up empty, and the name is lost. Both should be kept so the app can identify and label the user, guests included.

The listener handles two response shapes, a JSONObject branch and a HashMap branch. Each builds a fresh UserInfo and copies only userStringId. userName is read into a local that is never used, and userDbId is never set. The JSON branch then writes isUserInfo.userDbId to the "user_db_id" preference, so it stores null. UserInfo needs a userName field so the name can live alongside the ids.

In both branches I assign userDbId and userName directly on the object. In the JSON branch the db id uses optString with a null default, so a response without it does not fail the whole parse. userName stays on getString because it was already treated as required. I should probably check how a JSON null value comes through optString. The existing UserTest logout case should also assert that the guest's userDbId is non-null and matches the saved preference, and that userName is "Guest".